When the image upload cannot create its temporary file in the cache directory, the error is silently swallowed and the task keeps going as if nothing failed. The user should get a clear failure message and the upload should stop. The input stream for the decoded image also needs to be closed.

Right now, when `new FileOutputStream(URLyMain.getCacheFile(activity))` throws `FileNotFoundException`, the catch block only calls `fex.toString()` and throws the result away. `doInBackground` then logs whether the cache file exists and carries on, probably with a null `outputStream`. That likely fails later with a confusing error, or with nothing the user can see. I'll make the catch behave like a real failure path: set `uploadStatus` to 0, call `publishProgress` with a message that includes the exception text, and return 0 right away. This matches how status reaches the UI, so the user sees why the upload stopped.

Further down, `inputStream` is read while decoding the bitmap and is never closed. I'll close it after the decode try/catch, so it is closed whether decoding succeeded or set `failure`. Any `IOException` from the close is only logged, so it cannot hide the real outcome. A test should pin down that an unwritable cache dir gives status 0 and the "Couldn't create file in cache directory" message.